When AddToHelper requests the user's lists to add products to, nothing on screen shows that the request is running. The wait gives no feedback, and people may tap again or assume the app froze. A loader should appear when the list request starts and go away once it is answered or fails.

Mapper is presently only a Function that maps the last sign-up step's results to the next Single. For kind 5 it builds the account creation with the email check's CSRF pair, and for kind 6 it signs the new customer in through SignupManager. It has no role as a subscription callback. The list request in AddToHelper needs something for doOnSubscribe that shows a loader. Rather than writing a new callback class, I am having Mapper also implement Consumer<Disposable>. When kind is 0, accept calls onSubscribe on a DialogSubscriber target, which shows a LoaderDialog. The matching end side goes on ErrorConsumer as an Action: kind 3 calls onFinally, so the loader is dismissed whether the request is answered or fails.

The kind numbers have to stay distinct from the existing apply kinds. Kinds other than 0 do nothing in accept, so apply's behaviour is unchanged. AddToHelper itself still needs wiring for both hooks. A test should pin down three things: the loader shows on subscribe, it dismisses after success, and it also dismisses after an error.